The exchange test suite has no coverage for a standing repo (bond reverse-repo) order. Nothing checks that a 204007 loan priced above the current market rate stays open after submission. Nothing checks that it shows up in the weekly cancel list with its contract number. Nothing checks that it can be withdrawn from its detail page and then ends up cancelled in the backend. A regression in that path would go unnoticed.

The existing ExchangeTest cases drive the app through AppHarness. They open pages by numeric id, type into labelled fields, confirm dialogs and read table rows with rows and cell. I want to reuse those same helpers for a repo flow. On page 12319 I type 204007 and wait until the "点击选择账号" placeholder is gone, which probably means the quote has loaded. Then I read the value after "最新" and price the order 0.05 above it. That should keep a loan order from matching, so it stays open. I format the price with Locale.ROOT so the decimal point is fixed regardless of the device locale. I enter a quantity of 50, press 卖出, and parse the contract id from the "委托已提交,合同号为:" reply.

Next I go through 4671 to the cancel list at 13452. I assert that the first data row carries that id and tap it. I wait for page type 2115, which is probably the detail page, and press 撤单. I expect exactly "撤单成功,合同号为:" followed by the id. Last, I check through probe().repos("880001") that the newest entry's status field, at index 3, is 2. I assume 2 means cancelled, and that mapping still needs a look on the probe side.